Three problems on the user profile edit screen. When the server answers "0" to a profile update, a failure message appears, but the locally shown profile keeps the unsaved values. While offline, the back button and the close buttons of the sex and association dialogs do nothing except show the network-error toast, so the user cannot leave. The birthday picker should open on 2013-12-1, but it opens on the wrong month.

In the upload response handler, the "0" branch only calls showSuccessMsg("修改提交失败"). The success branch calls updateUserSystem(), but nothing puts the earlier values back when the server rejects the update. I'll call setReUserSystem() there so local data matches what the server really holds. In LinearOnClick, the connectivity check runs before any click. So offline, edit_back, dlog_Sex_CloseBtn and dlog_Ass_CloseBtn all just show the toast. None of these need the network. Rather than splitting them out into their own listeners, I'll read the view id once and exempt those three ids from the offline branch. The checkbox revert logic and every other action stay guarded. I'll also update the comment to match.

The DatePickerDialog month argument is zero-based. Passing 12 is one past December, so the dialog doesn't open on December 2013 as intended. It should be 11. The existing test opens edit_BirthdayLayout. It should assert that the picker starts at year 2013 and month 11 before it sets 2001-4-6 and expects "2001-5-6". Covering the offline back and close behaviour and the restore-on-failure path would also be worthwhile. Whether setReUserSystem restores everything that was changed still needs a look.